The game screen class has accumulated awkward leftovers that make it hard to read and maintain. It creates a random-number object that is never kept or used, and it declares locals that are never read. It assigns values inside `if` conditions, and it clears a held-key bit with an unclear XOR-against-all-ones expression. I want the class tidied so each piece of logic reads plainly. Behaviour must stay exactly the same: frame pacing, key press and release handling, sound volume setup, text and image loading, the score screen, ending completion and the sound option. Later fixes should not have to decode these idioms first.

The screen class works, but several spots are noisier than they need to be. The setup code that resets `running`, `painting` and `loadStep` also builds a `new Random()` and throws it away. Nothing keeps the instance, so the only thing it does is allocate. The import for `java.util.Random` is there only for that line. Elsewhere, locals are declared and then assigned inside an `if` condition. That happens with `elapsed` in the run loop, `vc` in the sound setup, and `raw` in `loadText`, while `raw` in `loadImage` is assigned inside an argument list. In the score screen, `key` is assigned from `pollKey()` and never read afterwards, and so are the `record` arrays from `loadRecord` there and in the sound option. `keyPressed` and `keyReleased` both set `k` to 0 and then overwrite it on the next line.

The idiom that worries me most is `keysHeld &= (k ^ 0xFFFFFFFF)` in `keyReleased`. The comment beside it has to explain that this is the same as `~k`. That alone suggests the code should just say `~k`. For an int, XOR with all bits set is the bitwise complement, so writing `keysHeld &= ~k` produces identical bits. The existing comment about clearing `lastKey` to stop faster scrolling in `drawEnding` and `drawStory` still applies, so I keep that part. I drop only the sentence about XOR.

For the assignments inside conditions, I split each one into a plain declaration with its initializer, followed by the test. That keeps evaluation order the same. The value is computed once and then compared, so `frameDelay - elapsed` and `vc.setLevel(60)` see the same values as before. In `loadImage`, the assignment is moved out of the argument list. `raw` is still computed before `raw.length` is read, so the call order does not change.

The dead locals need care, because the calls that fill them have side effects. `pollKey()` almost certainly takes a key from the buffer, and `loadRecord(i)` reads from storage. I can't just remove those statements. I keep the calls and drop only the variables, so the conditions become `this.pollKey() != 0` and `loadRecord(i)[1] == 0` / `loadRecord(9)[2] == 1`. Each call still happens exactly as often, and the result is still indexed the same way. The early `break` in the completion loop over records 1 to 8 stays, so later records are still not read once one fails.

Removing the `Random` construction is the one change that deletes a call outright. I'm comfortable with it because the object is never stored, so no later code can depend on it. It sits inside the same `try` as the state resets, which keeps the surrounding assignments and the catch that prints "GameScreen::loadImages failed" unchanged. With that gone, the import goes too. I should search the rest of the class to confirm `Random` is not used anywhere else. If it were, the class would fail to compile, and that check catches it.

Since the goal is no change in behaviour, the tests should pin down what each touched spot does. Pressing and releasing one key while another is held should leave the other key's bit in `keysHeld` and set `lastKey` to 0. On the score screen, a pending key should still advance `selectedLevel` and consume that key. The ending should count as complete only when every record from 1 to 8 has a nonzero excellent byte. The sound label should read "声音模式: 开" when record 9's third byte is 1. Text loading should still decode two-byte characters the same way, and the frame loop should still sleep only when `elapsed` is below `frameDelay`.